The editor screen's dependency injection no longer matches the code around it. Several types now live in different packages, the editor's filter repository field goes by a different name, and the media repository comes from a different owner. The hand-written injection in the base fragment still uses the old names. It also routes the generated component through an unrelated activity type before reading the app component. The editor should again get every dependency exactly once when it attaches, with the right types and from the fragment's own component, so the screen builds and starts without cast failures.

Right now the injection block in BaseHiltFragmentH sets `injected` first, so the two onAttach overloads inject only once. It then casts `generatedComponent()` to ActivityU, casts that to FragmentScopeComponent to reach `appComponent`, and copies each provider's `get()` except the NetworkMonitor's into the matching EditorFragment field. The ActivityU step does nothing useful, since only the FragmentScopeComponent view is used. If the generated component is not an ActivityU, it probably throws before anything is injected. I'll cast `generatedComponent()` straight to FragmentScopeComponent and drop the intermediate variable.

The field assignments also need to follow what changed elsewhere. The Kotlin side now imports MediaRepository from app.data, and the settings and filter types from app.photo.filters. The editor's filter catalog field is now `photoFilterRepository`, so the `filterCatalog` assignment has to go to that name. The media repository is no longer reached through a static accessor on AppComponent. I'll get it from the application component's accessor, passing `appComponent.applicationComponent`. I still need to confirm that this field and the static `provideMediaRepository` exist with the signature I expect. The provider fields probably hand back untyped values here, so I'll cast each `get()` to its fully qualified type. I could instead retype the provider fields on AppComponent, but that spreads the change into the component. Fully qualified names also avoid adding imports for packages that are still moving.

One cast matters more than it looks. EditorFragment now reads `marker` as an AnalyticsCenter through a getter. Injection will succeed if the marker provider returns a plain Marker, and the failure will only show up later, the first time the editor touches analytics. I need to check what the marker provider actually binds. The NetworkMonitor is still fetched into a local that is never stored. I'll keep that call so any side effects of resolving the monitor stay the same. The once-only guard stays exactly as it is.

A test should attach EditorFragment through both onAttach overloads. It should check that every injected field is non-null and that each provider is resolved only once. It should check that `photoFilterRepository` and `mediaRepository` hold the instances the app and application components provide. It should also check that `marker` can be cast to AnalyticsCenter without an exception.